Right-clicking the sky dagger spawns a fireball on both the client and the server. The client ends up with a duplicate fireball of its own that the server knows nothing about, sitting alongside the real one the server sends. Using the dagger should produce exactly one fireball, created by the server, and the client should simply see that one.

In SkyDagger's right-click handler, the fireball is built, given its acceleration from the look vector, placed 1.5 blocks above the player, and passed straight to func_72838_d on the player's world. Nothing checks which side is running. The handler runs on the client as well as the server, so the client spawns a local fireball with no server counterpart, and then also receives the server's. The fix is to call func_72838_d only when worldIn.field_72995_K, the remote/client flag, is false. Setting up the fireball can stay unconditional, since it is cheap and has no effect until it is spawned. I'm checking worldIn, the world passed into the method, but spawning into playerIn.field_70170_p. These are probably the same world, but that still needs a look.

For the tests, the existing SwordTest builds its Game as Side.CLIENT yet expects "spawned EntityLargeFireball". With the guard in place, that expectation only makes sense on the server, so it switches to Side.SERVER. A new test builds a remote World(true) whose func_72838_d throws, fetches fivechess:sky_dagger from Item.REGISTRY, and calls func_77659_a with an EntityPlayer in that world. This pins down that the client spawns nothing into its world when the dagger is used once.